In DrawPanel, the two loops that build the fan facets from the ring centres to the triple points each advance a second counter, j, that nothing appears to use. It makes readers look for a second index. Remove this dead bookkeeping without changing which facets are built or their retract stages.

Before the two fan loops, the code declares j as 0, increments it alongside i in the first loop over rustart to ruend, resets it to 0, and increments it again in the second loop over lustart to luend. The lines of those bodies that I can see use only i and quadcount. Each iteration takes the quads[quadcount] slot, creating a Facet if the slot is null, and sets retract_stage to i, matching the comment that a fan facet's stage equals that of the strip quad i beside it. j seems to be left over from an earlier indexing scheme, and it hints at an offset that the code no longer has.

I need to check that no part of either loop body reads j before I delete the declaration, the reset and both increments. If it is truly unused, the facet geometry, stages and quadcount are unchanged. The compiler will flag any use I miss. A render or count check that the same number of fan facets are produced, with the same retract_stage values, is enough to confirm nothing shifted.